BootReceiver is harder to read and maintain than it should be. It pulls the profile list as an untyped list and casts the first element to UserHandle by hand. It also calls the device-owner service's unlock notification under an odd "2"-suffixed name. I want the code typed cleanly, and I want the method to have a plain, meaningful name across the binder interface, with behaviour unchanged.

Right now, on boot-completed when the app is profile owner, BootReceiver stores the result of MdmHelper.getBindDeviceAdminUsers as a List of wildcard type. It returns early if the list is empty, and otherwise casts the first element to UserHandle before passing it to createDeviceOwnerTask. I will declare the list as List of UserHandle so the cast goes away. That assumes getBindDeviceAdminUsers returns a UserHandle list, and I still need to check its signature. The empty-list early return stays as it is.

The registration call goes to notifyUserIsUnlocked2, and the reason for the suffix is unclear. The log in DeviceOwnerService already says notifyUserIsUnlocked. I will rename it everywhere it appears: the IDeviceOwnerService declaration, the Stub dispatch and its transaction constant (the value stays 1, so the wire code does not change), the Proxy, the service implementation and this caller. The other files get only small tidy-ups: named SDK constants, a PRIORITY_HIGH constant and clearer local names. A test should confirm that a boot broadcast still reaches notifyUserIsUnlocked with the current user.